The password request task is declared as a raw AsyncTask, so it works on untyped Objects. It casts its URL array and its reply string by hand, and the caller has to wrap the URL in an explicit array. Give it proper types so the compiler checks the URL and the reply, with no change in behaviour.

PasswordRequestTask extends raw AsyncTask. doInBackground takes Object[] and casts it to String[] before passing the first element to HttpRequester.request. onPostExecute takes an Object and casts it to a String before logging it and parsing the JSON. None of these casts is checked at compile time. If anyone passes something other than a String array to execute, it fails only when the task runs. Typing the class as AsyncTask<String, Void, String> lets doInBackground take String... urls and return a String, and lets onPostExecute take the String result directly, so both casts go away. I'm keeping Void for progress, since the task never publishes any. I'm also renaming the JSONException variable to ex, which reads better and matches the controller's own catch blocks.

Varargs change the caller too. In PasswordController I'll call execute(urlPath) instead of building new String[] { urlPath }. The "first URL only" behaviour stays: urls[0] is still what gets requested. A test should run the task with one URL and confirm that the same request is made and that the reply is handled in onPostExecute exactly as before.